The weather screen's code is hard to follow. Its views carry generic numbered names such as textView17, imageView1 and containerLayout3, and these say nothing about what each view shows. Worse, the method named bindDaily fills the hourly strip and bindHourly fills the seven-day list, so the names mislead anyone reading them. The moon icon helper and the shared font id have vague names too. A comment also gets the sunrise-to-sunset arithmetic wrong. I want every name to say what the thing is, with no change in what the screen shows. The tests should follow the new ids.

Today the fragment binds everything through generic fields on LayoutBinding: textView2 for the city title, textView17 for the current temperature, containerLayout1 for the day list, customView for the trend chart, frameLayout2 for the trend panel, and so on. Two methods are named the wrong way round. bindDaily(report) builds the "现在" card plus up to 7 hourly entries into containerLayout3. bindHourly(report.daily.take(7)) fills containerLayout1 with day rows. The helper weatherIconRes only picks moon-phase icons, and the font comes from IdsHolder.resourceId. None of this is wrong at runtime, but each name either says nothing or says the opposite of the truth.

I am not fixing a behaviour bug here, only a readability one. So my plan is a straight rename that keeps the output exactly the same. I swap the two method names so that bindHourly takes the report and fills the hourly list, and bindDaily takes the list of forecast days and fills the daily list. The call order in the caller stays the same: the hourly cards are built first, then the day rows, then the trend chart from up to 15 days. I could have left the method names alone and only renamed the views. But then bindDaily writing into hourlyList would make the mismatch plainer than it is now, so renaming both is the only consistent choice. Inside the methods I rename the locals to match: dailyItems becomes hourlyItems, the chart's chartData becomes maxTemps beside minTemps, and the data parameters become forecastDays.

The new field names come from what each view displays. Examples are cityManageButton, currentTempText, warningTitleText, sunriseTimeText, moonPhaseImage, hourlyTab, dailyPanel, trendPanel and forecastTrendChart. The tab listeners and setMode keep the same pairing: hourly toggles horizontalScrollView, daily toggles the daily panel, and trend toggles the trend panel. Inside the day row, the condition label's id labelText1 becomes a name in the same pattern as its siblings. weatherIconRes becomes moonIconRes, and IdsHolder.resourceId becomes IdsHolder.appFont. The same font lookup is also used in BarChartView and LineChartView, so those need the rename too.

While I am here I will fix the daylightLength comment. 05:28 to 18:52 is 804 minutes, which is 13h 24m, and that matches the fixed fallback string the code already returns. The comment currently says 808 minutes and 13h 28m. The code does not change; only the comment becomes accurate.

Other files have to move with this. The generated-style LayoutBinding class needs its fields renamed, and the layout XML ids need the same names. The item layout's condition id needs its new name as well, and the XML is probably where that binding reads its ids from. It still needs a look whether any other screen or class refers to the old ids or to IdsHolder.resourceId. The binding's containerLayout5 also becomes metricsPanel, which I don't touch in this fragment, so I'll need to check who reads it.

For tests, the existing WeatherMainActivity checks should just swap to the new R.id names. They should still pin the same facts: current temperature "-1℃", city "北京", condition "晴", seven rows in dailyList with the first range "-4～1℃" and the last date "12/22", and cityManageButton opening the city list. The test for the city changing on resume should check that cityTitleText and currentTempText update. If those pass unchanged apart from the ids, that is the proof that the swap of bindDaily and bindHourly kept each list in its own container.